When the APK download on the update screen fails, for example because the network drops, the progress area stays on screen and the user has no confirm/retry controls. The failed state should show the confirm controls again, and an automatic retry after reconnecting should switch back to the progress view.

Today the download task's error callback shows a toast asking the user to connect to the network, sets downloadFailed, and logs the message, but it never touches the layout. So layoutProgress stays visible and confirmLayout stays hidden, which leaves the user looking at a stalled progress bar with nothing to tap. The netConnected callback restarts the download with startDownload(updateData.getApk()) when downloadFailed is set, but it also leaves the views alone.

In the error callback I hide layoutProgress and show confirmLayout. That callback may not run on the main thread, so I wrap the visibility changes in runOnUiThread rather than calling setVisibility directly. In netConnected, right after restarting the download, I hide confirmLayout and show layoutProgress again. I should check which thread netConnected runs on; if it is a broadcast receiver it is probably the main thread already. A test should check that the confirm layout becomes visible after a download error and that the progress view comes back when connectivity returns.